The room settings screens have nowhere to get most of what they need: topics, the blacklist, admins, themes, banners and personal themes. Editing the room's name, password, image, description, charisma setting, messaging status, game price and supervisors, and joining a room, are also missing. The updates that do exist all report into one shared result, so a screen cannot tell which request finished, and a quick second result can hide the first. The welcome-message result is lost if nothing is listening at that moment. Each action should report its own outcome, and list screens should get progress and results.

Today the view model has four real operations: the welcome message, room type, subject and theme. It also has an empty sendToken. Type, subject and theme all post into the single updateRoomLiveData. The welcome message emits into updateWelcomeLiveData, a MutableSharedFlow with no replay or buffer. Each launch runs on viewModelScope's default dispatcher and carries its own CoroutineExceptionHandler just to log, even though the bodies already wrap the Retrofit call in runCatching.

The shared channel is the root problem. postValue keeps only the latest pending value, and nothing in an ApiResult says which request produced it. Two quick edits, say a type and then a theme, can collapse into one delivery that the type dialog takes as its own. The welcome flow has a separate issue. emit with no replay drops the value when no collector is active, so a screen that starts collecting a moment late never learns whether the save worked.

For one-shot writes I'll create a fresh MutableLiveData for each call, starting in Loading, and return it. The caller observes exactly its own request, and concurrent calls can't overwrite each other. For the welcome message I'll return a per-call MutableSharedFlow with replay = 1, so a late collector still gets the result. List screens like topics, blacklist, admins, themes, banners and personal themes keep shared fields, because one screen owns each list and re-requests replace the old content anyway. Everything moves to Dispatchers.IO, which is why the task bodies must post. I'm dropping the CoroutineExceptionHandler blocks because runCatching already catches the failure. The welcome task logs inside its failure branch before emitting null, and null still means failure to collectors.

Some behaviours need care and are worth stating where they live. getThemes, getBanner and getPersonalThemes assign Loading with value rather than postValue, so they must be called on the main thread. getTopics and getBlackList post Loading, which a fast result can replace before observers see it. adminsLivedata starts in Loading and getAdmins never resets it, so a repeat call shows the old result until the new one lands. joinRoom's LiveData has no initial value, unlike the other one-shots. addUserToBlackList and addRoomSuperVisor read the room uid from RoomService.currentRoomLiveData when the coroutine runs and send an empty string when there is no room. Null passwords and names become empty strings.

Much of the work is delegated to task functions that take the view model or a target LiveData: getTopics(token, this), getBlackListRequest, getAdminsRequest, deleteSuperVisorsRequest, the updateRoom* helpers, updateImage, updateKarizma, joinRoom, updateRoomPriceGame and the Request loaders. Those probably live as extensions in sibling files and have to exist with matching signatures. The Retrofit interface needs addUserToBlackList and addRoomSuperVisor taking the token, room uid and user id. Callers of updateRoomLiveData, updateWelcomeLiveData and sendToken still need a look, since they now have to observe the returned instance instead.

Tests should check that two overlapping updateRoomType/updateTheme calls each deliver their own Success or Error on separate LiveData instances. They should check that the welcome flow replays its result to a collector that subscribes after emission, and that it emits null on a thrown exception. For addUserToBlackList, the request should carry an empty uid when no current room exists. On the list side, getTopics should land Success or Error after Loading, and adminsLivedata should start in Loading.